Screens across the app, including the table-ordering screen's room and hall searches, decide "is there a network?" through the numbered helper `isNetworkAvailable1`, whose purpose is unclear next to the plain check. We want every screen to rely on one consistent network check. Each screen should still either load its data or show its "no network" toast.

Today `searchRoomInfo` and `searchHallInfo` each ask `NetworkAvailable.isNetworkAvailable1(this)`. If it is true, they call `loadRoomInfos` or `loadHallInfos`. Otherwise they show the "没有网络！" toast. The same numbered call appears in many other activities, including DWactivity, OrderInfo, Loading, Land, Nearby and DiscountCoupon. Having two similarly named checks invites drift, so I want all callers on `NetworkAvailable.isNetworkAvailable`.

I am swapping the call at each site rather than rewriting the helper internals here. That keeps the branch structure and the toast text exactly as they are.

Before relying on this, I still need to confirm two things about `isNetworkAvailable`. It must accept a Context, and it should treat connectivity the same way `isNetworkAvailable1` does. Otherwise some screens may start loading, or refusing to load, under different conditions than before. Every remaining caller of the numbered helper should be moved over, and only then can the helper itself be reconsidered.

A test should pin down both paths for each search. With connectivity reported off, the toast appears and no load starts. With it on, the corresponding load runs.